EncounterBase and Actor each keep an identical private helper that steps a sprite toward a point, up to 24 px a frame per axis. The duplicated movement logic should live in one place on the sprite, so that both battle sides walk the same way and later fixes apply to both.

Right now EncounterBase has a private moveTo(x, y). It clamps the difference to the target on each axis to between -24 and 24, calls sprite.move with that step, and returns true once the sprite's x and y equal the target. Actor carries a word-for-word copy. Both use it in the same two places: walking up to the opponent, offset by the reach table, and walking back to homeX, homeY. I could pull the helper into a shared base class, but these two classes don't share one. The method only reads and writes the sprite's own position, so it belongs on Sprite as a public moveToward(x, y, step) built on move.

The step becomes a parameter and every caller passes 24, so behaviour stays as it is. The test is "true once it stands on x, y", and clamping means the sprite lands exactly on the target rather than overshooting. The parameters shadow the fields, so inside Sprite the comparison must use this.x and this.y. A test should check that a sprite far away moves at most step per axis each call, and returns true exactly on arrival.